The all-records page uses its own record type, separate from the shared wabao record model. The page should use the shared record bean from the wabao model package instead. That way one record model serves both places and page payloads flow straight into the all-records adapter without any conversion.

Today RecordArray, the payload for one page response, holds an ArrayList of RecordBean from the allrecord model package. AllRecordAdaoter also stores and exposes RecordBean lists through setRecords, getRecords and addRecords. The need is to drop the page-local RecordBean and use WaBaoRecordBean from the wabao model package. That keeps a single record model. I'm changing the element type of the array field and its getter and setter in RecordArray, plus the import. I'm not adding a mapping step, because the class comment says the array goes straight to the adapter.

The adapter's list type has to switch to WaBaoRecordBean at the same moment, or the hand-off won't compile. The row binding in getView also probably needs a look, to confirm it reads fields that WaBaoRecordBean has. addRecords adopts the caller's list itself when nothing is loaded yet, and I'm leaving that alone. Whether RecordBean has other users, and can be deleted, still needs checking. A test should parse a page response into RecordArray and confirm the WaBaoRecordBean fields are filled in as expected.